When a user writes a bug report in the feedback screen and taps send, nothing happens unless a crash log file named error_vanilla.txt is in the error log folder. There is no message and no report. Reports should still go out with only the user's text, and the log should be attached when it exists, so that feedback without a crash is not lost.

Right now bugUpdate looks for error_vanilla.txt in the error log directory. It builds a PostReportBugTask only when errorFile is non-null, errorFile.isFile() is true, and BasicActivity.mProfile is non-null. If the log is missing, the click silently does nothing, and the method's doc comment even says so. The cause is that the file check is tied to the send condition. The fix is to gate only on mProfile and always pass errorFile to the task, even when it is null. I still need to check that PostReportBugTask and its upload accept a null file and simply leave the File field out. I also have to update the doc comment.

In the success callback, errorFile.delete() runs on the assumption that the file exists, so it needs a null guard. A non-null errorFile that is not actually a file is a remaining edge case, and I should check how the lookup sets it. The test should delete the log, send a report with some text, wait for the "Thank you" dialog, and then assert that the stored report's ContentBugs matches the text and that it has no File entry.